The text-change listeners for the account and password fields in the login binding cast the typed text to String before storing it, even though it is already a String. The cast is noise that hides the intent; the listeners should store the text directly, as in the other layout bindings.

In both listeners the text is read into callbackArg_0 and, only when mAccount or mPassword is non-null, passed to set on that ObservableField<String> through an explicit String cast. In sibling bindings such as SearchEditPasswordLayoutBindingImpl, callbackArg_0 is declared as a String from TextViewBindingAdapter.getTextString. That is probably true here too, which makes the cast a no-op. I confirm the declaration before dropping it, because if it were Object the call would no longer compile. Removing the cast is cleaner than retyping the variable or adding suppressions, and it matches how the other binding classes are being tidied.

Behaviour stays the same. The null guard is untouched, so with no field bound the typed text still stays only in the view, and set still fires the usual change notification. A test should type into both fields and check that each ObservableField holds exactly the entered string, including an empty string. It should also check that nothing throws when a field is null.